The JSON helper lives under the name JsonUtil2, and that name is unclear. Callers across login, push handling, print and the web JS bridge should all reference a clearly named JsonUtils helper, with their serialization behaviour unchanged. That keeps the codebase consistent and easier to navigate.

ZRNLogin parses the incoming userInfo string into a CurrentUserInfo with JsonUtil2.fromJson and hands the result to UserManager.saveCurrentUser. It returns early when the string is empty. The same helper is used for toJson/fromJson in AdLadingCodeHelper, ZPushReceiver, ActivityJsBridge, PrintDeviceInfoUtil and PrintTemplateManager. I want one consistently named JsonUtils across all of them. Repointing each import and call site keeps behaviour the same as long as JsonUtils offers the same static fromJson and toJson signatures, which still needs a look. Leaving a deprecated JsonUtil2 shim behind would postpone the cleanup, so I update the callers directly. Both Java and Kotlin callers need the change.

Other callers I haven't listed probably exist too, and a search for JsonUtil2 should confirm none remain. A test should check that fromJson on valid and malformed input, and toJson, behave exactly as before. Null on parse failure matters because callers check for null. The stored SV and Sp strings must still round-trip.